In BaseActivity, the static field holding the graph-screen device connection is spelled "graghDemo", and its cleanup method is "initStateGraghDemo". Both should be spelled "graph" so the names are easy to find and read. The log message already says "graphDemo", and callers should use the corrected names too.

Right now BaseActivity keeps two static Demo references, demo and graghDemo. initStateGraghDemo clears flagStart, then, if graghDemo is non-null, synchronizes on it, closes it and nulls it. Its log line already says "graphDemo.close()", so the misspelling only lives in the identifiers. The fix is a pure rename, to graphDemo and initStateGraphDemo, with no change in behaviour. I'm not adding a deprecated alias. The field is public static, but every user I know of is inside the project and can be updated in the same pass.

Every reference has to move with it. MeasureMeasuringActivity assigns the field in its device lookup and calls the cleanup from onDestroy. AppTestBase closes and resets the field between tests. Other callers probably exist and still need a search so the build stays green. No new test is needed. The existing tests compiling and still resetting graphDemo to null is enough to confirm the rename is complete.